The repeat model now reports whether a repeat is active under a different query, but the save, delete and list screens still ask the old one. Saving, deleting and toggling alarms must keep deciding the same way whether a schedule is live.

In AlarmSaveController, updating an existing alarm calls scheduler.updateSchedule. It then asks the new repeat whether it is active, and if so calls listener.onScheduleChanged. Otherwise, if the old repeat was non-null and active, it calls onScheduleAdded. Saving a new alarm with a repeat calls scheduleAlarm and reports onScheduleChanged only when that repeat is active. All of these checks go through the repeat's old active query, which is what has to follow the model. I am switching each call to the repeat's enabled query rather than adding a local helper or shim. That keeps one source of truth on the repeat object. I am not touching the branch order, the null guard on the source repeat, or which listener method fires.

AlarmDeleter and the toggle path in AlarmListActivity need the same swap. The conflict-name lookup and filterFutureDates there also move from toList to keys on the conflicts collection, so that collection's type probably still needs a look. Tests should cover the listener calls in three cases. An update with an enabled repeat should fire onScheduleChanged. An update that turns a previously enabled repeat off should fire onScheduleAdded. A new alarm with a disabled repeat should fire neither.